The settings screens and the reminder code reach remotely managed values through several overlapping names for the same thing. There is getProviderConfig, isProviderLocked, hasOverride and isSetByProvider, along with uneven getters such as getNotifQuiet, getDefaultQuietHours, getShimmerHome and getAndroidTheme. Readers can't tell whether these differ, and adding a new managed option means guessing which one applies. The notifications settings screen should use the same single vocabulary for remote overrides and quiet hours that the other settings screens are moving to. What users see must not change: locked options still show the provider's value, stay disabled and carry the "set by provider" label.

Today the notifications screen pre-checks the "notif_dnd" and "notif_promo" boxes from SharedPreferences. It then calls applyProviderLock with a value taken from prefs.getProviderConfig().getBoolean(key, storedValue). applyProviderLock returns early unless prefs.isProviderLocked(key) is true. Otherwise it forces the box to the given state, disables it and appends the set_by_provider label. refreshQuietSummary follows the same branch on isProviderLocked("notif_quiet"). When locked, it shows the provider's quiet-hours string, falling back to getNotifQuiet() and adding the suffix. When not locked, it shows getNotifQuiet() directly.

The trouble is naming, not behaviour. The settings object exposes the same ideas under several names. The player screen uses hasOverride and getHardwareDecodeOverride. The UI screen uses isSetByProvider and getBooleanValue. The reminder manager uses getDefaultQuietHours, and this screen uses getNotifQuiet. The accessors are being consolidated to getOverrides() for the override store, isRemoteManaged(key) for the lock check, and getQuietHours() for the local quiet-hours value. This screen has to move with them, or it stops compiling once the old names are gone. I only rename here and leave the call structure alone. The fallback argument order, the default of false for dnd and true for promo, and the early return in applyProviderLock all stay the same.

I have to be sure the new names mean exactly what the old ones did. isRemoteManaged must answer the same question isProviderLocked did. getOverrides().getBoolean and getString must still return the passed default when the provider has no key. getQuietHours must return the stored local value, just as getNotifQuiet did. The reminder manager now reads s.getQuietHours() as the fallback for "notif_quiet" where it used getDefaultQuietHours. It is probably worth checking that no default string was silently dropped in that merge. The other screens and the reminder code are switching over at the same time. Any remaining callers of the old names in files I haven't touched still need a search.

A test should pin the visible behaviour. With no provider lock, the boxes reflect stored prefs and stay enabled. With a lock on "notif_dnd" but no provider value, the box shows the stored value, is disabled and carries the label. The quiet-hours summary should show the provider string when locked and the local value when not, with the suffix only in the locked case.